The singleton that every screen uses to read the app name, make server calls, request bundles and search, and reach the account service and user configuration is named AppConfig2. The name says nothing and is easy to confuse with AppConfig. It should carry a clear, descriptive name that is used everywhere, with no change in behaviour.

Across the app, callers reach one singleton through AppConfig2.getInstance(). FacebookShareClickListener uses it to check whether getAppName() equals "vodio", and only then calls ShareDialogHelper.showShareDialog. Other callers use it for requestBundles, search, call, getAccountService and getUserConfiguration. MainActivity.getDataManager() even returns it as a DataLoader, so what it really is is the data layer. The "2" suffix sits next to an unrelated AppConfig, which some files import alongside it, and that invites mistakes. I'll rename the class to DataLayer rather than fold it into AppConfig, since the two plainly hold different responsibilities.

The rename is purely mechanical. The class file itself changes, and so does every import and every other reference, such as the fully qualified one in VodioProfileActivity's initializer and the same-package one in Account.share. The "vodio" branching must stay exactly as it is. Other files I haven't touched still need a search for leftover references. Behaviour is unchanged, so the existing build and the share, search and bundle flows are what confirm it.